HttpUtils creates a new DefaultHttpClient for every request and never releases it. Each call to the form post, multipart post and the other two request helpers leaves its connection manager and the pooled connections behind it open. A long-running process that calls these helpers repeatedly accumulates open sockets and resources. Every helper should release its client's resources once the request finishes, whether it succeeds, returns a non-success status or throws. Callers must see the same return values as today.

The form-post and multipart helpers call createClient() inside their try block, execute the request, read the entity into bytes or a string, and return null on any exception, which the empty catch swallows. Nothing ever calls shutdown on the client's connection manager. The client is dropped but its connection manager is not shut down, so connections can stay open until garbage collection, if they close at all. That is the leak.

I'll add a finally to each helper that calls httpClient.getConnectionManager().shutdown(). In the form-post and multipart helpers the client is declared inside the try, so the finally can't see it. I need to move the createClient() call above the try in those two. The other two helpers already reference httpClient outside their try, so they probably declare it above it already. I'll confirm that when I edit them. If createClient() throws, it now propagates from those two methods instead of becoming null. That seems acceptable for client construction, but I should check what createClient does. Shutting down in finally covers the success path, the non-success path and the exception path. The entity is fully consumed into content before the finally runs, so closing the connection cannot truncate the result. A shared client would be more efficient, but this keeps the per-call behavior and return contract unchanged.

A test should confirm that each helper still returns its content on success and null on a failing status or an exception. It should also confirm, perhaps with a spy on createClient or a counting connection manager, that shutdown runs exactly once per call on every path.